The tab screen content holders and composables require the "is switching tab" flag to be an AnimatedState<Boolean>. Callers that only have a plain Compose State<Boolean> cannot pass it in. These parameters should accept any read-only Compose State, so any state source works.

HiddenTabScreenContent stores $isSwitchingTabState as AnimatedState<Boolean>, and its constructor takes the same type. Its siblings do the same: ForWorkTabScreenContent, AllTabContent and AvatarBackgroundHighlightLambda, along with the ForWorkTabScreen entry points. The holders only keep this value and pass it on, so the animated-specific type is narrower than needed. The observed TabUiState from observeState is typed the same way. I plan to widen all of these to androidx.compose.runtime.State and add that import.

The other option is to wrap plain states in an AnimatedState adapter at each call site. That adds indirection for no benefit. This only works if AnimatedState is assignable to State, which I still need to confirm. Otherwise existing callers break. The change has to reach every constructor and function in the chain together, or the types won't line up. A compile check across the tab screens, plus one test that passes a plain mutableStateOf(true) through ForWorkTabScreen, would pin this down.